The CDN speed monitor still reaches room and protocol operations through the old `LogicFacade` service accessors (`roomService()`, `protocolService()`). Everywhere else the code goes through `LogicHub`'s per-area handles or the message engine itself. Having two paths to the same operations makes the connection flow harder to follow and keeps the legacy facade in use. The monitor's join, handshake, server-address and post-check-in steps should use the same access style as the rest of the code, and the login sequence should behave as before.

Today `CdnSpeedMonitor` mixes two styles. Room joining and the server-address lookup go through `LogicFacade.roomService()`. When `MSG_SERVER_OPENED` arrives, it builds a `protocolService` to send the handshake. In `onCheckInComplete` it calls `LogicFacade.protocolService().confirmCheckIn`. Right next to these calls, it already uses `LogicHub.room.sendCheckIn`, `LogicHub.room.sendLoadBalance`, `LogicHub.connection.sendLogin` and `LogicHub.core.getMsgEngine()`. The facade calls are the odd ones out. `HeartbeatTask` has a similar leftover, `LogicHub.core.mainSession()`, which should become `getMsgEngine()` so it matches.

I'll move `joinRoom` and `requestServerAddress(MediaServerNameHandler)` to `LogicHub.media`. The handshake becomes a direct `sendHandshake()` on the engine returned by `getMsgEngine()`. The check-in confirmation becomes `LogicHub.room.sendKeepAlive(obvoTixManager)`. I still need to check that `sendKeepAlive` sends what `confirmCheckIn` used to send, because the server expects it before `sendLogin`. I could instead add wrappers that mimic the old facade signatures inside `LogicHub`, but that would only move the duplication. Calling the hub handles and the engine directly matches the surrounding code.

Some edge cases need a look. In the `MSG_SERVER_OPENED` branch the engine is used without a null check, unlike the join path, which guards with `!= null`. I'll keep that behaviour as it is, but the return type of `getMsgEngine()` needs checking. The `serverAddress == null` guard stays, so the address request still repeats until `setServerAddress` stores one. Once nothing else calls `LogicFacade.roomService()` or `protocolService()`, those accessors may become removable, which needs a project-wide search. A test should pin down the packet order after a message-server open: handshake, then check-in, then keep-alive, then login. It should also check that the heartbeat still limits main-session requests to once per 10000 ms.